Calling unbindService on the ZKC wrapper before the device service has connected fails today, because it tries to power the device off through a connection that does not exist yet. It should be safe to call at any time, and power-off should be sent only once. Otherwise, an early teardown crashes, or a later finalize sends a second power-off.

CCZKC.unbindService always calls closePower before unbinding. closePower goes straight to mIzkcService, and mIzkcService stays null until onServiceConnected runs. So unbinding before the connection arrives probably throws, and the unbind itself never happens. There is a second problem: after a normal unbind, mIzkcService still points at the old service. The test calls finalize on the instance, and the existing test comment says the instance unbinds again when finalized, so that path probably powers off a second time. I will guard closePower with a null check on mIzkcService and clear mIzkcService after unbinding. That covers both the early case and the repeat case, and I don't need a separate flag to track them. The class comments need updating so they list unbindService as the one other call that tolerates a missing service, and say the field is also nulled on unbind.

For the test I bind two instances to a fake device. The first unbinds before the looper idles, so it never connects. The second connects, then unbinds. I assert that the shadow application recorded two unbound connections, so the early unbind really unbinds. I then finalize the connected instance and check that the device log ends with "flag 8;flag 9;", meaning exactly one power-off. Both instances are held in static fields, as the existing one is, so they stay reachable.